The advanced map search screen refers to its nav graph, map fragment and error-dialog strings by hard-coded integer IDs instead of generated resource references. These numbers are opaque and go stale whenever resource IDs are regenerated, so the wrong view model scope, map fragment or dialog text could be used without the compiler noticing. The screen should reference these resources by name so they stay correct and readable.

Today the fragment passes raw integers in four places: 2131362640 as the nav-graph destination given to FragmentNavLambda for scoping the SearchViewModel, 2131362146 to childFragmentManager.findFragmentById when loading the SupportMapFragment, 2132017682 as the title of the location-failure dialog, and 2132018169 and 2132018168 as the title and message of the invalid-search dialog. Resource IDs are assigned at build time, so literal values like these can point at nothing, or at the wrong resource, once resources change. In loadMapAsync the failure would be silent: the safe cast yields null and getMapAsync is never called, so the map just never appears.

I will replace each literal with its named reference: R.id.filter_nav_graph, R.id.advanced_search_map, R.string.location_request_failed_title, R.string.invalid_search_term_title and R.string.invalid_search_term_message. I have to check that these names exist in the layouts, navigation graph and string resources, and that the fragment imports the right R class. The other files changing with this are probably doing the same cleanup elsewhere. Behaviour should stay the same, so a test should confirm that the map fragment is found and getMapAsync is called, that the view model is scoped to the filter nav graph, and that both dialogs show the expected strings.